The field holding the data-fetching async task in FragmentPunchcard, and in many other screens, is named loginTask, though it only loads punch-card data and other content and has nothing to do with logging in. The misleading name should be replaced across the app.

In FragmentPunchcard, getTask() builds a new StringAsyncTask, stores it in the loginTask field and returns it. The task fetches punch-card history and drives setMarker and the history adapter. The name "login" is probably left over from copy-pasting a login screen's pattern. It misleads anyone reading guards such as the running-status checks or the cancel in onDestroy seen in other classes. I'm renaming the field to requestTask, a neutral name that fits every use.

This is purely a rename. Behaviour must not change. The task is still created fresh on each getTask() call and assigned before it is returned. I'm applying the same rename to every class that copies this pattern so the codebase stays consistent. That includes the status checks and cancel calls that read the field. Whether any other place in this fragment refers to loginTask still needs a check so the build doesn't break. There's no new logic to test. A successful compile and an unchanged punch-card load are enough.